When the post composer opens, a progress dialog appears and stays on screen after its labels have loaded. This blocks writing and posting a thought. Once loading ends, the composer should be left clear of any progress dialog, and a test should cover this.

PostComposerV2Activity overrides showLoading to call showLoading4, and it inherits hideLoading from BaseActivity. The comment I plan to add records how BaseActivity's pair behaves: its hideLoading shows the progress dialog, and showLoading4 dismisses it. Because of that, the composer's loading calls work in reverse. The dialog appears when loading finishes and is probably cleared when loading starts, so after the labels arrive the composer sits under a dialog. Fixing the names inside BaseActivity would be the cleaner fix. But other activities probably depend on the current behaviour, and that needs a look first. So I keep the change local: showLoading calls super.hideLoading() and hideLoading calls showLoading4(). A short comment explains why the two look swapped.

In the test, ComposerJobsTest's j26_writeAndEditPost, I assert right after Jobs.open that Jobs.progressShown(composer) is false. By that point the labels have loaded. The rest of the flow, posting with the hashtag and editing the same post, stays the same, and I update the J26 description to match.